The components that implement ConfigContract don't agree on the interface. Some expose their scheduler as a TaskScheduler built from an SdkTaskScheduler. Others use EventFilter-based accessors, and the lifecycle methods have different names from class to class. ReadyStateController should match the shared contract, so all controllers can be built and driven the same way.

ReadyStateController keeps a TaskScheduler in its scope field. Its constructor takes an SdkTaskScheduler, and getScheduler returns the TaskScheduler. The sibling classes are moving to one ConfigContract: getScheduler returns an EventFilter, and the lifecycle is start, activate and stop, finished through LifecycleDefaults.finishStop. ToggleableComponent now extends ConfigContract and calls getScheduler().execute, so every implementer has to return an EventFilter from that method. I'm changing the field and return type to EventFilter and the constructor parameter to Logger2, the same as ConfigFetchController and PollingStateController. Keeping the old type and adapting it would leave one class out of step for no benefit.

The parameter is still called scheduler. That's confusing next to Logger2, but I'm leaving it alone to keep the edit small. Logger2 is probably assignable to EventFilter, since the constructor stores it straight into scope; I still need to confirm that. I also need to update every place that builds a ReadyStateController so it passes a Logger2. A test should check that getScheduler returns the instance passed to the constructor, and that the toggle listener still posts work through it.